The conference detail screen's member list adapter is still written against the ConferenceMember model. The rest of the app now represents conference participants as Attendee objects, so the list no longer lines up with the data it is handed. Casts fail, and member ids and names come from accessors that don't match the current model. The member list should work directly with Attendee items: ids, display names and avatars should come from that model, and click callbacks should hand back an Attendee. This keeps the detail screen usable after the model migration.

Right now ConferenceDetailMemberRecycleViewAdapter casts every entry in items to ConferenceMember. It does this in two places: when collecting ids and in bindHolder. It reads getId() for the id list and getName() for the label. The listener interface also exposes onMemberClick(ConferenceMember). The items feeding this adapter are probably Attendee instances now, the same way the sibling sharing-file adapter is moving from ShareFileInfo to SharingFile. That means every one of these casts would throw when a row is bound or when ids are gathered.

A thin wrapper or conversion layer back to ConferenceMember is the alternative. I won't add one, because that would keep a second model alive for no reason. Instead I'll switch the import and every type reference to Attendee. The accessors change to match: getUserId() replaces getId() in the id list, and getNickName() replaces getName() for the label. getAvatarUrl() stays the same. The null skip in the id loop and the hidden scheduleStateView are left alone.

The OnMemberClickListener signature changes, so every implementer of onMemberClick needs a look and must accept Attendee. So does whatever code fills items, to confirm it supplies Attendee objects. A test should bind a list of Attendee items, including a null entry. It should check three things: the id list holds user ids and skips the null, each row shows the nickname, and a click delivers the bound Attendee to the listener.